The font loader, like the font manager and the web-fonts cache next to it, talks to the font provider, the HTTP client and the local broadcast mechanism only through short, meaningless names such as c0.m_2, kb.t_2 and x_2, plus bare fields like response.q and result.a. Nobody can tell what a call does without tracing it, so reviewing or fixing the download and fallback logic is slow and error-prone. I want this code written against the libraries' normal, readable API while behaving exactly as it does now: same status mapping, same size limits, same caching and same failure codes.

FontLoader does two jobs. In run it checks the cache file, then asks the font provider for the family described by the query. A NameNotFoundException finishes with -1. A provider status of 1 becomes -2, and any other nonzero status becomes -3. For each returned font, the first nonzero result code ends the loop: negative codes become -3 and positive ones pass through. If every font is fine it builds a typeface, and a null typeface finishes with -3. An empty font list gives code 1. In finish, code 1 triggers a download, but only when a file name exists and storage access is granted. A 2xx response with a body is checked against a size cap of 4194304 bytes on Wi-Fi and 2097152 otherwise, using Content-Length, where a missing or bad value counts as -1. The body is copied into the cache file under the cancel flag, and whatever code is left is posted to the callback on the handler.

The logic itself looks right. The trouble is that every library touchpoint goes through unclear identifiers: c0.m_2 for the callback, c0.e_2 for the query, c0.d_2.a for fetching, l_2 for a font entry, t_2/w_2/v_2/x_2/z_2 for client, request, call, response and body, and q0.a_2.a(context).b for the broadcast. From the way they are used, these map to androidx FontsContractCompat with FontRequest, OkHttp's OkHttpClient, Request, Response and ResponseBody, and LocalBroadcastManager. So I'll swap each one for its public counterpart. That means response.code(), response.body(), response.header("Content-Length"), body.byteStream(), result.getStatusCode(), result.getFonts(), font.getResultCode(), FontsContractCompat.fetchFonts(context, null, query) and FontsContractCompat.buildTypeface(context, null, fonts). The failure post becomes callback.onTypefaceRequestFailed(code).

I'm not rewriting the flow, for example into an async enqueue or the requestFont callback API. The Task contract, the handler posting and the exact code mapping are all things callers may depend on, so a straight substitution keeps the behaviour checkable line by line. One spot needs care. The old typeface builder took an extra 0 argument that buildTypeface has no slot for. I believe it was a style or flags value and that leaving it out changes nothing, but I'll confirm that against what the helper actually did. Passing null for the cancellation signal also needs confirming, to make sure it matches the old fetch.

Edge cases to keep exactly as they are: a file that already exists makes createNewFile fail, and the file is then deleted. A failed or cancelled copy also deletes the file. The oversize branch stores the length in request.timestamp and broadcasts "font_result" with "family_name" instead of downloading. An unknown length still downloads. The response is closed on every path. None of these conditions should move.

Beyond this class, FontManager has to build OkHttp requests with no-cache and no-store cache control. It also has to create FontRequest queries and hand the loader a FontRequestCallback. The web-fonts cache moves to the same OkHttp types. Callers need a proper FontRequestCallback subclass that caches and applies the typeface on success and runs a fallback on failure. IoUtils now lives in the io package, so its import changes. The cancellable copy in FileUtils is called writeStreamCancellable, which makes it clear that it honours the cancel flag. Any other callers of these helpers need a look.

Tests should cover the mapping from provider status and per-font result codes to finish codes, and check that failures reach onTypefaceRequestFailed on the handler's thread. They should check the Wi-Fi and non-Wi-Fi size limits together with the broadcast and timestamp on the oversize path. They should also confirm that a cancelled or failed copy leaves no cache file behind.